The HTTP fetcher's accessors for the last response's status code and reason phrase carry an unexplained "2" suffix (getStatusCode2, getReasonPhrase2). The suffix doesn't mean anything and makes the call sites in the sync task, server API and web bridge read oddly. The accessors should have plain, conventional names, and every caller should keep compiling and logging the same status values as before.

HttpFetcher exposes the last response's status as getStatusCode2() and getReasonPhrase2(). Both simply return the statusCode and reasonPhrase fields. It isn't clear why they carry a "2". No sibling getStatusCode() or getReasonPhrase() sits next to them in the lines I'm working from, so I'll check that no such method already exists elsewhere in the class before I rename. If one did, the rename would either fail to compile or change meaning. Renaming them to getStatusCode() and getReasonPhrase() gives callers the names they'd expect, and I'd rather rename than add aliases, because two names for one value invites the same confusion again.

The callers have to move in lockstep. In InboxSyncTask, two log messages use it: the "ERROR POST" path after postString returns null, and the "ERROR CRT" path after getString returns null. ServerApi has the 500 check that turns a null result into "500" and the submit-error log. WebAppBridge has two 401/"Unauthorized" checks that trigger a re-fetch or retryWithNewSession. All of these are pure call-site renames with no change in logic. I'll also search the project for any remaining uses of the old names, since anything missed fails to compile. Nothing new needs testing beyond a clean build. An existing test that asserts the 401 retry or the 500 mapping would confirm the behaviour is unchanged.